The feedlot screens still read their text styles from our own app-specific typography object, using its bodyStyle, captionStyle and subtitleStyle. Other screens (product register, animals, support cockpit, breeding events) are being moved onto the shared Typography provided under TypographyLocals.typography. Mixing the two means text on one screen may look different from the same kind of text elsewhere, and the old wrapper has to be kept around. The feedlot row, stats, triage and list-item texts should take their body, caption and subtitle styles from the shared typography so the app looks consistent.

Today, every styled text in this feedlot file casts whatever composerImpl.M(TypographyLocals.typography) returns to AppTypography and then reads a named field. Those fields are bodyStyle for the "In …" date, the "% full", "d since weigh" and "FCR" stats; captionStyle for the "on feed" count; and subtitleStyle for the row name, the triage detail and the list item subtitle. The local key is already TypographyLocals.typography. So the part that ties this file to the old wrapper is the cast and the field names, not the lookup.

The other screens changing alongside this one now cast that same local to Typography. They map the old names to its fields: bodyStyle to k, captionStyle to l, subtitleStyle to i, titleStyle to h and labelStyle to m. That tells me the value behind TypographyLocals.typography is, or is becoming, a Typography. If so, any remaining cast to AppTypography in this file could fail at runtime the moment the local is read. So this file has to move in step with the others, not later. I'll follow exactly the same mapping so that a body line here matches a body line in ProductRegisterContent and SupportCockpitContent.

I could keep AppTypography as an adapter that wraps Typography and exposes the friendly names. The other files have clearly dropped it, though, and a second layer would let the two drift apart again. Using the single-letter fields directly is less readable. Since it's the convention the rest of the codebase is adopting, I'll keep the local variable names bodyStyle, captionStyle and subtitleStyle, so the meaning stays obvious where the fields are read.

The edge cases are mostly about getting the mapping right at each call site. In the stats block, localTypography is read three times, and the daysSinceWeigh and fcr branches only render when those values are present. Those conditional reads need the same change even though they don't run for every row. If one is left on the old cast, it only fails for rows that have weigh data or an FCR. The branches gated by isNullOrBlank on the name also have to be covered. Colors, the 384 flags and the 131066 masks passed to AppButton.text stay untouched, because only the style argument's source changes.

Beyond this file, I should search for any remaining AppTypography or TypeScale reads. That includes BreedingEventContent past the first hunk, and wherever the provider for TypographyLocals.typography is set up. A reader left on the old cast would likely break as soon as it runs. Once nothing references AppTypography, it can probably be removed, but that needs a full check first.

For tests, a Compose UI test should render a feedlot row that has a name, an occupancy percentage, days since weigh and an FCR, plus a triage card and a list item. It should assert that each text carries the expected style from the provided Typography: k for the stats, l for the on-feed caption, and i for the name and subtitles. Rendering both with and without the optional values pins down that every branch resolves the local without a cast failure.